In VkManager, three VK request error handlers decide whether to retry by comparing the error code against a bare -101. A comment tries to explain it, but the number still reads as magic. Each check should say directly that it skips retries for errors reported by the API. The comments should describe that case by meaning rather than by number, and retry behaviour should stay exactly as it is.

Each of the three onError callbacks in VkManager, for the first request, the users request and the send request, uses the same test: if errorCode is not -101 and _repeats++ is below MAX_REPEATS, it calls error.request.repeat(). Otherwise it reports failure through that path's own callback, such as onUsersReceived(0) or onSendRequestFinished(false). The -101 stands for an error reported by the API, where a retry cannot help. Only the first handler's comment explains this; the MAX_REPEATS comment names -101 without saying what it means. The other two repeat the bare literal with no explanation.

The VK SDK has a named constant, VKError.API_ERROR, which I take to mean that same code. I'll compare against it in all three places and reword both comments to say "an API error" instead of -101. Before relying on it, I need to confirm that the constant really equals -101 in the SDK version we build against. Otherwise, behaviour would quietly change. Defining a local constant would also work, but it would duplicate the SDK's own definition. I'm leaving the _repeats++ post-increment and the order of the && operands alone. Because of short-circuit evaluation, API errors still never increment the counter. A test should mock an API_ERROR and check that no repeat happens. It should also send other error codes and check for exactly MAX_REPEATS repeats before the failure callback fires.